The education and language lists on the student input screens show raw dictionary keys instead of readable labels. Examples are the education level in the education rows and the language category, test type and level in the language rows. The input form itself shows the proper labels. The lists should show the same labels, so users can read what they entered.

Today ApplyListAdapter only offers month formatting. Subclasses put the bean fields straight into the row. EducationListAdapter joins item.majorName with item.education, and LanguageListAdapter shows lanCategory, lanSubject and lanLevel as stored, and those are dictionary keys. The activities already receive the dictionaries as PageInfo<Dict> in callbacks like getEducationSuccess, onIndustrySuccess, onForeignTestTypSuccess and onLevelSuccess, but those bodies are empty. The education activity probably needs an extra getEducationList call so its dictionary loads at all.

I'll keep a map in the base adapter from dictionary type to a key→value map, filled by a setLabels(dictType, page) that the activities call from those callbacks. Subclasses read from it through a protected label(dictType, key). Putting this in the base class keeps both adapters on one mechanism, so I don't have to pass dictionaries into every subclass constructor. The dictionaries arrive asynchronously, possibly after the rows are bound, so setLabels calls notifyDataSetChanged. A null page becomes an empty map. An unknown key gives null, and listOfNotNull then drops it rather than showing the raw key. A test should load a dictionary and check that the row text shows its value, not the key.